The constant that sets how old a saved playlist may be before it is no longer reused has a name suggesting it concerns playback results. Its doc comment calls it the maximum age of a saved playlist, and every use passes it as a playlist age. The misleading name makes the playlist-loading logic harder to read and easy to misuse. It should be named for what it actually limits. Behaviour should stay exactly the same.

Right now PLAYBACK_RESULT_AGE_MS holds 1000 × 60 × 60 × 24 ms, one day. Its doc comment says "Maximum age of a saved playlist (one day)". It is used in two places. In the startup path it is passed to loadPlaylist unless a track info dialog is showing or pending, in which case 0 is passed. In the status handler it is passed when the status is PlaylistStatus.SAVED. Both uses are about playlist age, so "playback result" is simply the wrong noun. The name probably goes back to some earlier meaning. I'm renaming it to MAX_PLAYLIST_AGE_MS, which matches the doc comment and reads naturally at the call sites.

The value, its private static final modifiers, and the conditional around the 0 case all stay the same. Only the identifier changes. The inline comment near the SAVED branch names the constant, so it has to change too, or it would point at something that no longer exists. The constant is private, so nothing outside this class can refer to it. I'll still search the class for any other mention of the old name. There is no behaviour to test beyond the build succeeding. A quick check that a saved playlist still reloads inside one day and not after it would confirm nothing shifted.